The IFC entity classes get their .NET-style equality helpers (reference equality, null-aware equals, type lookup) from many packages under different names. IfcGridAxis, for instance, uses its own comparison class. This inconsistency makes the code harder to follow and maintain. All entity code should use one shared helper with the same behaviour it has today.

In IfcGridAxis, the predicate that finds the grids holding this axis as a W axis calls ObjectComparison.referenceEquals on grid.getWAxes() before calling contains. That null check has to stay first, because a grid may have no W axes, and without it any such grid makes the whole lookup throw. The other entity classes import IfcEntityConverter from util, converters, conversion, runtime, core or helpers. The same few helpers are spread across packages, and IfcGridAxis uses yet another name. I am bringing them together in one class in a common package, with referenceEquals as plain a == b. It also gets Objects.equals-based areEqual and its aliases, getType and an int-array compare. I am pointing every entity at that class.

The old ObjectComparison probably does the same identity check, but I still need to confirm it before swapping it out. I am adding ObjectHelper as a thin subclass so that callers using that name resolve too. Whether the old scattered classes can be deleted still needs a look at the other callers. A test should cover a grid with absent W axes: the lookup must return no match without throwing, and a grid whose W axes include the axis must still match.